The tab-highlighting helper in WorkOrderAc takes a parameter named `a`, and its Javadoc just repeats that name. Readers cannot tell that it means the index of the selected tab. Please give it a descriptive name so the method reads clearly, with no change in behavior.

`setTextColor(int a)` loops over the children of `llayout_item`. Each child is a LinearLayout whose first child is a TextView. The loop resets every title's color to `grayblack` and gives the one at position `a` the `tv_check_color`. A second loop over `llayout_line` sets each indicator's background to white, and the one at `a` gets `tv_check_color`. So `a` is the index of the checked tab, but nothing in the name or the Javadoc `@param a` says so. I'll rename it to `checkedIndex` in the signature, both comparisons and the Javadoc.

This is a local parameter rename, so callers that pass a positional int need no changes. I'm keeping the method name as it is, even though `setTextColor` is vague, because renaming it would mean touching every call site and widening a cosmetic change. Out-of-range indices still simply leave nothing highlighted. Behavior stays identical, so a quick manual tab switch to confirm highlighting still works is enough.